On MyGiftActivity, the gift-claim flow cannot get at the activity's MineViewModel. The code that handles claiming looks the view model up under the name giftViewModel, but the activity only exposes giftViewModel$delegate. Claiming a gift from this screen should reach the same view model instance the activity already uses.

Today the constructor builds one ViewModelLazy for MineViewModel and stores it in giftViewModel$delegate, next to the binding lazy. GiftClaimHandler reads the view model through a field called giftViewModel, so on this activity it finds nothing. I could rename the existing field, but other code in the activity, and maybe elsewhere, probably still refers to giftViewModel$delegate, and renaming it would break those readers. So I keep the current field as it is and add a second public final field, giftViewModel, that points at the very same ViewModelLazy object. I assign it right after the delegate is built so both names always hold the identical instance.

I must not create a second ViewModelLazy. That would split state between the activity and the handler. I still need to check how GiftClaimHandler reads the field, whether by reflection or by direct access, so the name and type match what it expects. A test should confirm that giftViewModel and giftViewModel$delegate are the same object, and that claiming a gift goes through the activity's MineViewModel.